The pull scope along seam edges depends on which path the walk happens to explore first. A vertex reached first by a long route keeps a small remaining length, so vertices beyond it can be dropped even when a shorter route exists. Also, a new pull can start with scope left over from the previous one. The scope should reflect the shortest seam route and start fresh on every pull.

Today `propagate` walks seam edges depth-first. The first time it reaches a vertex, it marks it in `visited`, records the remaining length in `distance`, adds it to `vertices`, and never reconsiders it. With a depth-first order, that first arrival is often along a longer route. The vertex is then stuck with a smaller remaining length, and its neighbours past that point are cut off. The result depends on edge order and is not a function of seam distance. I will let a visited vertex be entered again whenever the new remaining length is strictly larger, and then propagate from it again. It is still added to `vertices` only on its first visit, so the list holds no duplicates. Because the check is strict and the value only grows, the walk ends, though it may redo work. A Dijkstra-style queue would avoid that, but the plain recursion is the smallest fix here and scopes are usually small. I should check whether the start vertex is marked visited, so it is never pulled back in.

Separately, `prev_vertices` is probably left over from the last pull. I will reset it to an empty list when a pull starts, so the first scope is always built fresh. A test should use two seam routes of different lengths to one vertex, with the long route explored first. It should check that the vertex gets the larger remaining value, that vertices past it are included, that `vertices` has no duplicates, and that a second pull does not reuse the previous scope.